CommonAlertDialog still calls a few helpers under old names: getMessage2 for the dialog body text, and applyBackground for the single-button background. The base dialog and theme plugin APIs are being tidied to plain names, so this dialog should use them like the other dialogs. The dialog must look and behave exactly as before: the same title and message, and the same button layout when one button is hidden.

Today setupTexts reads the body through getMessage2(), and CommonAlertDialog overrides getMessage2 only to call super. When either positiveText or negativeText is null, that button is set to GONE. The remaining button then gets solar_uni_common_selector_dialog_common_btn through getThemePlugin().applyBackground. The same kind of rename is happening nearby: LoadingDialog moves from getFbActivity2 to getFbActivity. So I'm moving this file to getMessage() and applyDrawableBackground(). I'm keeping the pass-through override under the new name rather than deleting it, so the class surface stays the same and subclasses can still hook into it.

The override needs to match the base class's new method name, so I still need to check that ConfirmDialogFragment declares getMessage with a compatible signature. I also need to check that applyDrawableBackground takes a view and a drawable id the way applyBackground did. Logic stays the same, including the case where both texts are null and both buttons are hidden. A test should cover a dialog with only a positive button: the negative button is gone and the positive one gets the common selector background. It should also check that the message text shows up.